StreamEvents and StreamRules spell out Crux, StreamRules and java.util.UUID by fully qualified names even where a short name already resolves. This makes the fields, constructors and the join handler noisy to read. Shorten these references without changing any behaviour.

StreamEvents declares its crux field, its rules field and its constructor with crux.server.core.Crux and crux.server.core.StreamRules. It builds rules with new crux.server.core.StreamRules. In the join handler it declares java.util.UUID id, even though java.util.UUID is already imported at the top of the file. StreamRules also spells out crux.server.core.Crux for its field and constructor parameter. StreamRules is declared package-private, and StreamEvents can construct it. So both classes probably sit in the crux.server.core package, and the simple names Crux and StreamRules resolve without any new import. I should still confirm that nothing else in either file, or in any import, brings in a different type named Crux or StreamRules. That would make the short name ambiguous or point at the wrong type.

This is purely a readability cleanup. The constructor signatures, the StreamRules(crux, crux.host.dataDir()) call, the relay condition and the five-tick delayed streamRelay call all stay as they are. I'm not adding wildcard imports. The package-level names and the existing UUID import already cover the fully qualified references in both classes. No new test is needed. A clean compile, plus the existing behaviour of StreamEvents and StreamRules staying the same, is the check that matters.